Bulk discovery of URL monitors stays silent when one entry fails. An exception while adding a URL monitor is only printed as a stack trace, so the bulk discovery log file never records that the URL failed, and users cannot tell which addresses were skipped. Also, failed Ping Monitor entries are logged with a generic error description instead of the specific error message for that attempt. Each failed URL needs a "Failed" line in the log naming its address, and Ping Monitor failures need their actual error text.

In the URL branch of the job's run logic, the monitor is built by creating an AMManagedObject and then a UrlConfiguration, and the poll interval is converted inline with Integer.parseInt(pollinterval)*1000. Everything sits in one try block, and the catch only calls ex.printStackTrace(). Any failure, including a non-numeric poll interval, never reaches the user-facing log. I'll add a call to writetolog in the catch, passing the "logfile" entry from additionalProps, the localized "Failed" string, the "URLAddress" entry and ex.getMessage(). The getMessage() value can be null, which just prints "null". I also want to confirm that additionalProps is reachable and not null at that point, since the catch must not throw a second error.

I'll parse the poll interval into a local pollintervalinint before the managed object is created, then pass that local to the UrlConfiguration constructor. A bad interval then fails before an ammo is built or dependent attributes are added, so it probably leaves no partial resource behind, and the error still ends up in the log. I'm keeping the per-entry try/catch rather than validating input separately, because the catch already covers every failure path.

For the discovery-status logging, the failure branch always takes dcprop.getProperty("error"). For "Ping Monitor" I'll use errormsg instead and keep the old source for other types. I still need to check that errormsg is set on the ping path, or the description could come out null.

Tests should cover three things. A URL with a non-numeric poll interval should produce a "Failed" log line containing its address. A valid URL should still be added with the interval in milliseconds. A failed ping should log its specific message.